The client library hardcodes its own version as 3001094 / "3.1.94" in several places. These include the update check sent to the bootstrap service, the hand tracking and gesture client profiles, and the module's reported version. Each release risks stale or mismatched values. The version should come from the build configuration so every place reports the same build.

Right now ClientModuleUpdater.checkUpdate passes the host's version plus the literal pair 3001094, "3.1.94" to IVRClientUpdateService.checkUpdate. The same literals appear in MainClientModule's versionCode/versionName getters and in the VRClientProfile instances built by VRHandTracking and VRHandGesture. Nothing ties these numbers to the actual build. A version bump in the build script leaves them stale, and the update service may then decide on an update using a version that doesn't match the running code. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from com.htc.vr.core instead. These classes live in com.htc.vr.client, so each one needs that import.

This relies on the core module's BuildConfig carrying the intended version. I still need to check that the Gradle config sets versionCode/versionName there and that this is the module whose version matters. A test should pin that MainClientModule.versionCode and versionName equal the BuildConfig values. It should also check that checkUpdate receives them.